The sniper-view bottle offsets in the Group class are called diff1_Large, diff1_Med and diff1_Small. They sit next to diff_Large, diff_Med and diff_Small, which are the normal-view offsets. The "1" suffix says nothing about what the fields are for, and it is easy to mix the two sets up. That matters because the drawing code and the hit tests both read these values, and they must stay in step. The sniper set should get a name that plainly says it belongs to the sniper view. Values and behaviour stay exactly the same, and the test that reads one of these fields should follow the new name.

Group keeps two sets of vertical offsets from an opponent's y up to its bottle. diff_Large, diff_Med and diff_Small are 0.25, 0.2 and 0.17. The second set, diff1_Large, diff1_Med and diff1_Small, is 0.35, 0.28 and 0.24 and is used when opponents are drawn through the scope at scale 1.4. The doc comment above them already warns that drawing and hit tests share these values and must change together. That warning is hard to act on when one set is only told apart by a trailing "1".

The only problem is the name. Every use of the diff1_ fields is sniper-specific. The CircRectsOverlap checks take mGR.mOpponent_Snipper[i].y plus the offset, with half-extents of width/1.8 and an aim point at mGR.mGun.y + 1.05f. The DrawTextureS calls draw bottles and blast frames at 1.4f scale from the same sniper positions. Naming the fields after the sniper view makes that link obvious, and it keeps someone from editing the normal set while thinking they are fixing the scope view. I'll use diffSniper_Large, diffSniper_Med and diffSniper_Small. That keeps the diff_ family prefix and the size suffixes, so the two sets still line up when read side by side.

I considered a wider cleanup: folding the two sets into a small lookup keyed by size and view, or merging the repeated draw blocks. The draw blocks around DrawGame and the two later branches under the Constant.TYPE / SNIPPER_CHECK conditions are near-copies. But the request is only about clarity of the name, and restructuring would mix a behaviour-neutral rename with logic changes in code that has no broad test coverage. I'm also keeping the "Snipper" spelling on mOpponent_Snipper as it is. Renaming that field reaches well beyond these offsets.

What has to change: the three field declarations, and the doc comment that names the sniper set. The block comment inside the large-bottle hit test also mentions the old prefix and needs updating. Then every read: the three hit tests, the three bottle draws and the blast draw in each of the three sniper draw sections. I leave the values untouched. The blast frames keep using the large offset for every bottle size, exactly as now. The fields are package-visible instance fields, so other classes in the package may read them through gr.root. The test does, and I should search the project for any other reader of diff1_ before finishing. Anything I miss will fail to compile rather than behave differently, which makes the rename low-risk.

Edge cases are few, because nothing numeric moves. The one thing to watch is that I don't accidentally swap a diff_ use for a diffSniper_ one in the normal-view paths. Only the sniper paths should change. The normal diff_ fields keep their names.

For testing, the existing GameTest case already pins the behaviour that matters. It places mOpponent_Snipper[1] at the gun's x and at mGun.y + 1.05f minus the small sniper offset, so the small bottle lands on the aim point. It then taps and expects mOpponent[1].isBlast to be true and mScore to be 100. That case should refer to gr.root.diffSniper_Small. If it still passes, the hit test and the field agree after the rename, and the scope aim still lines up with the bottle.